Several signatures and casts in this file use unclear type names (ao.c_2, ao.a_2, nn.g_2) for what are plain Kotlin function and collection types. Callers cannot tell what to pass to things like formatFreeTrial's formatter or subarrayToString's collection argument. The related lambda and callback classes elsewhere have the same problem. These places should use the standard Kotlin function types and Collection, so ordinary lambdas and collections fit directly and the code reads as what it is.

Today formatFreeTrial takes its formatter as ao.c_2. subarrayToString takes thisCollection as nn.g_2. createPaywallViewModel casts its five remembered providers to ao.a_2, and rememberState casts its effect to ao.c_2. Elsewhere, SwitchLambda implements ao.c_2 with a one-argument invoke, and DeferredAction implements ao.a_2 with a no-argument invoke. So ao.c_2 behaves as a one-argument function and ao.a_2 as a zero-argument one. I am moving those classes to kotlin.jvm.functions.Function1<Any?, Any?> and (() -> Any?) in the same pass, so every use here has to switch too. If I leave some behind, the casts fail against the new supertypes. nn.g_2 only has to describe the collection that subarrayToString is given, so Collection<*> fits. I still need to check how the body uses it, probably only to spot the collection containing itself.

I write the one-argument type as the fully qualified Function1<Any?, Any?> and not as (Any?) -> Any?. That matches what the other files use, and both forms compile to the same interface. Casts to generic function types are unchecked, so the compiler may warn. They are no less checked than before, though, and I will not add suppressions blindly. Remaining references to ao.c_2, ao.a_2 and nn.g_2 in the other changed files also need a sweep. Tests should pin two things: subarrayToString output is unchanged for a normal slice and for a self-containing collection, and a plain Kotlin lambda passed as formatFreeTrial's formatter is invoked as before.